The preload task no longer compiles against the reorganised loader classes. Its base type and the way it loads the "preload res" scene group (preload/preload.xml) point at types that have been replaced. The task should build and run against the current loaders so the preload step still loads its assets at startup.

Today PreloadTask extends AsyncLoader. It takes ResourceManager.soundLoader as a SoundLoader and calls load("preload res", "preload/preload.xml"). The new ResourceManager declares soundLoader as a ModelLoader, documented as the loader for scene XML groups. ModelLoader loads a group through loadGroup(path, file), which reads textures first so later models can find the textures they name. The old declaration and call no longer match that type, so I retype the local as ModelLoader and call loadGroup with the same two arguments. I also switch the base class from AsyncLoader to GameStage, the stage type GameActivity now returns from getInputController. Other methods PreloadTask overrides probably need a look to confirm they match GameStage.

loadGroup is becoming void rather than always returning null, so nothing here may rely on a return value. Callers elsewhere that used the old null return probably still need checking. A test should check that the preload group loads, textures before models, with no exception.